Tapping "About" in the My Info screen only opens a generic web page loaded from a hard-coded remote address. The app should have a proper native About screen, so users can view about-the-app information in a page designed for it rather than a remote web view.

Right now the person_about_ll branch in onClick logs the Umeng event "P_Fortune_MyInfomation_FeatureList_6" and then builds an Intent to CommonWebViewActivity. It passes the person_about_frb string as the title and a fixed "aboutUs/toLink.do" URL. So "About" depends on a remote page and on the generic web container. I want a dedicated AboutActivity to own that screen, so the click handler only needs to start it with a plain Intent on mContext. The title extra and the URL extra go away from this class.

The analytics event stays where it is, before navigation. I still need to confirm a few things. AboutActivity has to exist and be registered in the manifest. Whatever it shows, including any links it opens itself, has to be handled there. Other callers of CommonWebViewActivity are unaffected. A test should tap person_about_ll and assert that the next started activity is AboutActivity, not CommonWebViewActivity.